Deployment directory names that contain parent-directory references are not fully cleaned. Windows-style names are missed on Unix, nested forms like "....//" survive, and a trailing ".." is kept. The names should be reliably cleaned, and creation errors should report the actual failure.

Right now the code only converts File.separatorChar to '/', so on Unix a name like "..\..\app" keeps its backslashes and is never matched. That contradicts the comment above it. It then strips "../" with a single StringUtils.replaceString call. That call probably replaces every occurrence, but only once, so "....//x" collapses into "../x". A name ending in "..", such as "foo/..", is not touched at all. I'll always convert '\\' to '/', whatever the platform. I'll repeat the "../" removal until none is left, rather than trying to write a smarter single pass. Then I'll strip trailing ".." pairs in a loop. A side effect is that a name legitimately ending in "..", like "a..", becomes "a". That seems acceptable.

Separately, the catch for x1 builds its InstantiationException message from x, the outer exception. It should report x1. Tests should check that "..\..\app" gives "app" on any OS, "....//x" gives "x", "foo/.." gives "foo/", and that the creation-failure message carries the inner exception's text.